The Robolectric tests make spinners behave like they do on a device by installing a custom spinner shadow through per-class config in each test. This is repeated boilerplate, and the spinner behaviour should come from a simpler shared switch. The goal is for spinners to report their selection to listeners only at the next layout, as on a device, without each test declaring a shadow.

Right now CompareTest, HelpScreensTest and the StartApp runner each carry @Config(shadows = QueuedSpinner.class). That custom shadow queues spinner selection so the listener fires at the next layout, which mirrors device behaviour. I want to drop the shadow and instead set the system property "robolectric.useRealSpinnerSelection" to "true". That gives the same device-like timing from the framework without a hand-maintained shadow. In the two test classes I set it in a static @BeforeClass method so it is in place before any activity is built. The Config import goes away there. StartApp keeps @Config for its qualifiers, so I only strip the shadows entry and set the property at the top of start(). I also change the StartApp doc comment so it no longer names the shadow.

Edge cases: the property has to be set before the spinner views read it. I should check whether it is read per test or per sandbox. Once every reference is gone, the QueuedSpinner class itself can probably be deleted. The existing assertions on the text a selection produces should still pass. They need the listener to be heard only after layout, not synchronously.